Once bubbles reach the liquid and touch, they are sometimes drawn at the wrong rotation and can jump or spin. The offset each bubble locks in should come from its own physics angle, not from a value left over from drawing, so bubbles stay steady.

In the draw loop, when a bubble is in the liquid and touching, I set bubble.angleOffset from bodyAngle. The line after that writes the drawing angle, Math.toDegrees(rawAngle) minus the offset, back into that same bodyAngle variable, and the matrix rotation then reads it. Once bodyAngle holds a drawn angle instead of the physics angle, any later read of it gets the wrong value. That includes the next offset capture, probably for the next bubble in the loop or the next frame, depending on where bodyAngle is declared. I still need to check that. An offset taken from an already-offset angle compounds, and that fits the jumps.

The fix is to keep the drawing angle in its own local, drawAngle, and pass it to matrix.preRotate. bodyAngle then stays the raw angle source. The matrix order stays the same: translate, rotate about the bitmap centre, then scale. I have to confirm nothing else below relies on bodyAngle holding the drawn value. A test should step several frames with more than one bubble in the liquid. It should check that each bubble's angleOffset matches its own body angle and that the drawn rotation does not drift.